The shared utility class has vague and inconsistent helper names: the response helper is called "process", and lock-screen permission checks go by two different names. The helpers should read clearly as what they do, with every caller, including the tagged response listener, using the same names.

TaggedResponseListener.handleBody calls AppUtils.processResponse twice. The first call builds the "response: " debug log line. The second result goes to callback.onWeatherSuccess along with requestTag and requestKey. The name hides the real job, which is undoing the proxy's URL-safe Base64 encoding of the UTF-8 text. The reworked AppUtils makes that explicit as decodeResponse, paired with encodeRequest. It also settles on isNetworkAvailable and canDrawOverlays in place of the older network and permission names. So this listener only needs both calls and its doc comment switched to the new name.

I'm keeping the two separate calls rather than decoding once the way StringResponseListener2 does. The comment here states that the callback gets its own result, separate from the logged one, and a rename is not the place to change that. decodeResponse returns null for a null or undecodable body. In that case the log line and the callback would both carry null, and callback implementations probably need a look for that. I still need to check that other callers of the old names are updated. A test should feed an encoded body and confirm that the callback receives the decoded text with the same tag and key. It should also cover a malformed body.